The skin list screen no longer builds against the reworked, generic base list classes. The view model still keeps its own page counter and overrides the old loading hook. It also refers to the context under a name that no longer fits. The fragment uses the old Koin import and the untyped base API. Bring the skin list in line with the typed base list so that it compiles and pages correctly again.

Right now SkinListViewModel extends the untyped MYBaseListViewModel. It holds a private `page` that starts at 0 and overrides `loadData()`, which increments `page` before fetching, so the first load asks for page 1. The base class now takes an item type and owns paging itself. It exposes `loadList()` and supplies page 1 on refresh and the next page on load-more. If the old counter stays, it would drift from the base's page and would never reset on refresh. So I drop the counter and the override, declare the view model as MYBaseListViewModel<SkinInfo>, and implement `loadList()`. Inside that method, the branches should read the base's page instead of a local field. I still need to check that each branch uses the base's accessor. The Room builder for "我的皮肤" used `context.applicationContext`. It should use `app.applicationContext`, which is probably what the base exposes now. I also replace the hard-coded label with SkinType.MINE.desc so that the fragment and the view model compare against one source.

In the fragment, the typed base calls for `getViewModel()`/`getAdapter()` overrides, the androidx Koin `viewModel` import, a typed `onItemClick`, and `binding` in place of `getBinding<...>()`. The adapter maps `skinType` to the view type, with 999 meaning a full-width item. A test should check three things: refresh requests page 1, load-more requests page 2, and a second refresh goes back to 1. It should also check that the "mine" list still reads from the local database.